In ChangePositionActivity, some locals have names that say nothing. The view id compared in the click handler is called `valueOf`, and the position observer's callback is called `o`. That makes the handler and the setup in `onCreate` harder to read and review. They should get names that say what they hold, and behaviour must not change at all: the reset and done buttons, the clock redraw and the position observation all work as before.

In the click handler, `valueOf` holds the clicked view's id, or null when the view is null. It is compared against `fbReset` and `fbDone`. On reset, both coordinates are written to 0 and `clockSettings.reload()` runs. On done, `finish()` is called. Either way, the redraw after the branches still runs. In `onCreate`, `o` is a `MultiCallback(2, this)` wrapped in a `CallbackWrapper` and observed on `viewModel.position`. Neither name says what the value is. `valueOf` also reads like the boxing method, which makes the null check look stranger than it is. I rename them `viewId` and `positionCallback`. The same kind of cleanup is going on in the widget config and dial background activities and in `CircleAlarmTimerView`, so the style stays consistent.

This is a rename only. I keep the nullable boxed Integer, the null guards and the branch order exactly as they are, and I don't restructure the null-view path into a switch, because that path deliberately matches neither button and still redraws. Both names are local, so nothing outside the methods needs to change. Existing tests are enough here. If anything is pinned down, it should be that reset zeroes the position and reloads settings, and that a null view still skips both branches.